Binding base classes pass a bare 0 as the third argument to ViewDataBinding's constructor, the count of observed local fields. A reader cannot tell what the number means without the comment beside it. The call should state its intent by name, so "no observed fields" is clear at the call site.

PlaybackControlsBindingBase calls super(bindingComponent, view, 0). The comment above it explains that the 0 means no local fields, so nothing in this layout is observed. That comment is the only thing giving the literal meaning. Other binding bases use the same pattern, some carry the same kind of explanatory comment, and at least one sibling class is described as passing 1. I plan to swap the literal for a named constant, NONE, used as the third argument in the way sibling binding bases in this group now use it. Other groups of bindings use their own names, such as NO_BINDINGS and DEFAULT_VALUE, and I am following the one that fits this group. I still need to check where NONE is declared and that it resolves from this class. If it resolves to the wrong member, the code could compile but pass the wrong count.

Nothing else in the constructor changes. The order of parameter assignments and the field mapping stay exactly as they are. I am leaving the comment in place because it still explains what the value means. The behaviour has to stay identical: the superclass must still receive zero observed fields. A test should inflate this binding and check that it has no observable local fields and that its views are assigned as before. It should also check that NONE evaluates to 0.